The `loadOnce` overrides name their string parameters inconsistently. In this native fetcher, the second argument is called `placement` even though it is the ad unit id, and the third is called `tag`. Readers mix up ad unit ids and placements when reading logs and callbacks. The parameters should read as ad unit id, then placement, the same way in every loader.

Today `NativeAdFetcher.loadOnce` takes `(context, placement, tag)`. It hands the second string to `NativeAdListener` and to `LoadCancelHandler`, and never uses `tag`. The other loaders show that this second value is the ad unit id. `AppOpenAdLoader` passes it straight to `AppOpenAd.load` as the unit. Each loader names the pair differently: `placement`/`adUnitId`, `placement`/`adUnit`, `placement`/`tag`. So "placement" names the ad unit id in every loader, while the third string gets a different name in each.

I'll rename the parameters to `(context, adUnitId, placement)` and pass `adUnitId` where `placement` went before. The argument positions stay the same, so runtime behaviour shouldn't change. This is purely about names. The `AdLoader2` declaration should use the same order and names, or Kotlin warns about mismatched override names and named-argument calls become ambiguous; that still needs a look. Separately, `MaxNativeAdLoader` is built from `d.adUnitId`, not from the parameter. Whether those two can differ probably deserves a look. A test should check that the listener and the cancel handler both receive the second argument as the ad unit id.